The download completion receiver does not compile. It imports PublishSubject from the wrong package, and it builds and checks download states through nested names such as Failed, Successful, Paused, Running and Pending that don't exist on the status type. It also passes a pausedReason argument that the pause state does not accept. The status family itself has a base type whose name says nothing about downloads. I want the receiver to build again and to map every DownloadManager state to the existing status values, with a clearly named base type, so that completion handling and failure reporting work.

Right now the receiver reads COLUMN_STATUS from the cursor and turns it into a status value. A null cursor, an empty cursor or an unknown status becomes a failure with reason 0. Paused and failed statuses also read COLUMN_REASON. Every branch refers to members nested under MetadataDecoder2, but the real status classes are top-level: FailedResult(reason), Paused(reason), EmptyRenderer, Placeholder and NoOpHandler. Because of that mismatch, none of these references resolve. The Paused call also uses a pausedReason parameter name, while the data class declares reason. On top of that, PublishSubject is imported from the local package instead of io.reactivex.subjects, which is where the Rx type probably lives, since Single already comes from io.reactivex.

One fix would be to add nested aliases named Successful, Running and so on inside MetadataDecoder2. That would produce a second, parallel set of names for the same states. Another would be to rename every leaf class, which touches more files than needed. Instead I'll keep the leaf classes as they are and point the receiver at them directly. I'll also introduce a sealed base, DownloadStatus, and reparent all five leaves to it. Its KDoc records what each leaf means in DownloadManager terms, because names like EmptyRenderer and NoOpHandler are unclear on their own. The doc comments of EmptyRenderer, Placeholder and NoOpHandler change to state their COLUMN_STATUS meaning. Making the base sealed lets the compiler check the hierarchy. DownloadResult.status has to move from MetadataDecoder2 to the new type too, and any other users of the old base still need a look.

I need to keep the edge cases intact. Failure from the null cursor, the empty cursor and the else branch all still produce FailedResult(0). The failure text and the logError call stay the same; only the cast target changes. The explicit cast after isFailedStatus is still needed, because a boolean local does not smart-cast. For the singletons, comparing with == and checking with is behave the same. The final block keeps its meaning: only EmptyRenderer or FailedResult removes the id from pendingDownloads, so a later broadcast for the same id is still handled. Placeholder is internal, which is fine here as long as the receiver is in the same module.

The view handling stays the same as well. A failure calls showStatus with the reason and then onStart. Paused, pending and running do nothing. Success calls showStatus(200) and then onStart. I won't touch the Russian log message.

Tests should fake the cursor for each DownloadManager status. A failure should log and show the COLUMN_REASON code. Success should show 200. Paused, pending and running should call nothing on the view and should leave the id in pendingDownloads. Success and failure should remove the id. A null cursor, an empty cursor and an unexpected status code should each be reported as a failure with reason 0.